In the request-interception code of VideoPlayHtmlActivity, the variable that holds the part of an intercepted URL after "https://" is named `first`. That name says nothing about what it holds, which makes the local-storage mapping harder to read. It should be renamed to say that it is a path. Behaviour must not change.

Inside `shouldInterceptRequest`, every URL starting with "https://" has its remainder taken with `StringUtils.substringAfter` and stored in `first`. That value is logged alongside the URL. For "https://storage/" URLs, it is also trimmed and prefixed with "/" to build the `File` that is checked by canonical path. The value is really the host-plus-path portion that gets mapped onto the file system, so `first` misleads readers, perhaps into thinking it is a first segment. I'll rename it to `path`.

This is a pure rename. I'll update all three uses: the declaration, the `Log.info` call, and the `new File("/" + path.trim())` construction. The log output, the startsWith checks and the canonical-path guard stay exactly as they are. Nothing else in the file should refer to `first`, but I'll check that the rename doesn't clash with another `path` in scope. No new test is needed; existing behaviour for storage URLs and network fall-through should simply remain identical.